The project detail screens and the classes that post to them agree on EventBus event codes only through bare numbers: 80084, 80085, 80086, 80088 and 80090. Nothing but the comments says what each number means, and each poster has to match its subscribers' literal by hand. One wrong digit would quietly break a dialog or a reload. These codes should have descriptive shared names that posters and subscribers both refer to, so their intent is clear and they cannot drift apart. The numeric values and the behaviour of every handler must stay exactly as they are.

Today the project detail screen checks `event.what` against bare integers in three subscribers. In `editChildTitle`, 80090 refetches the mobile project. In `standardAddEditDelete`, 80088 builds a new main paragraph from the user info. In `updateLocalDataSuccess`, 80084 may show the update dialog, 80085 may call `loadWebContent(1)`, and 80086 always calls `loadContent`. `GroupDetailsActivity` and `GroupDetailsScoreActivity` repeat the same numbers. On the posting side, `ProjectCacheManager` posts 80084, `NormalAddSectionEditorSecretedActivity` posts 80088, and `ProjFunctionListActivity` posts 80086. The only link between a sender and its receivers is the same literal typed in several places, and the comments have to explain what each number means.

I'll add named constants to `RequestCodes`, next to the `PlainEvent` and `ContentEvent` types that already carry these codes: `CODE_PROJECT_CACHE_UPDATED`, `CODE_PROJECT_RELOAD_FIRST_PAGE`, `CODE_PROJECT_DETAIL_RELOAD`, `CODE_STANDARD_PARAGRAPH_CHANGED` and `CODE_GROUP_SUBTITLES_CHANGED`. Every poster and subscriber will use them. I could use an enum or separate event classes per meaning instead, but that would change the constructors of `ContentEvent` and `StandardContnetEvent` and the way every subscriber dispatches. Plain int constants keep the wire values and the dispatch logic untouched. They must be `static final int` compile-time constants because `GroupDetailsActivity` uses them as `switch` case labels. Their values must equal the old literals exactly, or events posted by code I haven't touched would stop matching.

The edit is mechanical, so the risks are a value mismatch or a missed site. I should search the whole project for each of these five numbers, including any posters of 80085 and 80090 that I haven't looked at yet, and update the comments that describe them. 80092 is a different code and I'm leaving it out of this pass, so the comments that mention it keep the number. All the guards stay as they are: the project id check, the top-activity check, `needRefresh`, and `getSubtitleOpen() != 1` on the 80084 path.

A test should pin each new constant to its previous numeric value. It should also check that posting a `ContentEvent` with `CODE_PROJECT_CACHE_UPDATED`, `CODE_PROJECT_RELOAD_FIRST_PAGE` or `CODE_PROJECT_DETAIL_RELOAD` still reaches the same branch in each screen as before. The same goes for a `StandardContnetEvent` with `CODE_STANDARD_PARAGRAPH_CHANGED`, which must still insert a paragraph.